The worker-process test still checks that krcmd reports started with module id 4, and that the cloud-config product name is "cmsecurity". Those stacks are leaving the worker process, so the test would pin behaviour we no longer want. The test should instead confirm that the worker's environment carries the app's real channel id, alongside the existing checks.

Today the worker-process test waits on the krcmd latch, then checks the process flags and that KrcmdEnv is started with module id 4. It also checks that CmsSdk reports product "205", that CloudConfigManager names the product "cmsecurity", and that ImageLoader is initialised. Sibling tests are dropping the same dependencies. The scan-service test loses its DeepCloudConfigLoader assertion. The defend-callback test loses its ConfigManager refresh-count checks and keeps only the boot pull. So the test imports of KrcmdEnv and CloudConfigManager go, and the worker test needs a different sign that the environment was set up.

I'll compare EnvHelper.getChannelId() against ChannelConfig.getChannelId(), which is the app's own source of truth, rather than hard-coding a channel number I can't justify. The process-flag, product-id and ImageLoader assertions stay exactly as they are. Other tests or production code may still reference the old krcmd and cloud-config classes, and that probably needs a look.